Tapping a shop home menu entry whose link url is missing crashes the app, because the url is checked for the shop marker without first confirming it exists. A menu item with no url should instead do nothing harmful, and the other menu branches should behave as before.

In the click handler, after the login-related branches, the code calls body.getUrl().contains("toShop&") directly. When the backend sends a menu item without a url, that call throws a NullPointerException and the app crashes. I guard the check with body.getUrl() != null so a null url skips the shop branch. The following branch, which sits between this one and the final else, still needs a look to confirm it does not dereference the url as well. Whatever reaches the final else then goes to GoUrlManager.

In that fallback I move from the one-argument go(url) to go(url, null). My understanding is that the two-argument form opens nothing for a null url, but I still need to confirm that in GoUrlManager rather than assume it. A test should tap a menu item with a null url and expect no crash and no navigation. It should also check that "toShop&123" still opens the shop with id "123", and that ordinary urls still go through GoUrlManager.